Several parts of the invoice model misbehave. `sync()` reports success to its handler even when the server call failed or returned nothing, so callers cannot tell a failed sync from a good one. Changing the quantity of an item that is not yet on the invoice records the quantity but leaves the item off the item list. `equals()` can throw when one invoice has a null total and the other does not. It treats invoices as equal when one item list is only a subset of the other, and it ignores item quantities. `hashCode()` disagrees with `equals()` for amounts and item order. `getRefundedAmount()` throws when there are no receipt details. Please fix these so the invoice behaves predictably.

The `sync()` callback calls `handler.onSuccess(true)` no matter what came back, and the comment above it even says the response is not inspected. The request object already exposes `isSuccess()`, `hasErrors()` and `getErrors()`. I want to report true only when `isSuccess()` holds and the response is non-null. If `hasErrors()` holds, I build a `PPError` with `BasicErrors.Failure` from the first `ServiceError`'s code and message. Otherwise I report `BasicErrors.Unknown` with a generic message. Taking the first error matches how a single `PPError` carries one code and message. The response fills the invoice in place, so success still only returns true, and I update the comment to say that. The null-handler early return stays.

In the quantity-update path, `mItemQuantities.put` runs without touching `mItems`. An item that is not already on the invoice ends up with a quantity but is missing from the list that totals and display iterate. I add the item to `mItems` when `contains` says it is absent, before storing the quantity and calling `recalculate()`. The existing guard above it, which returns early for some cases, stays as it is.

`equals()` compares `mGrandTotal`, `mSubTotal` and `mTaxAmount` with `compareTo` so that 1.0 and 1.00 match. However, it never checks whether the other side is null. `BigDecimal.compareTo(null)` throws, so I treat a null on the other side as not equal. The item check uses only `mItems.containsAll(invoice.mItems)`, which is one-directional, so I require containment both ways. That keeps the comparison order-insensitive, which a list `equals` would not be. Quantities were never compared, so two invoices with the same items but different counts looked equal. I add a map comparison of `mItemQuantities`. Duplicate entries in `mItems` still slip past containment checks, but the quantity map should carry the real counts.

`hashCode()` has to follow those rules. `mItems.hashCode()` is order-dependent, so I hash a `HashSet` copy instead, which agrees with the two-way containment check. `BigDecimal.hashCode()` depends on scale, so 1.0 and 1.00 hash differently even though they compare equal. Hashing `Double.valueOf(x.doubleValue())` folds the scale away. It can collide for values that differ past double precision, but collisions are allowed. What matters is that equal objects hash equally. `mDiscountedAmount` is still compared with `equals` and hashed directly, which is consistent, so I leave it alone. The duplicated `mTip` line in the hash is harmless and out of scope.

`getRefundedAmount()` dereferences `mReceiptDetails` unconditionally. An invoice with no receipt details yet should report `BigDecimal.ZERO`, the same fallback already used when the refund total is null. I add a null guard that returns zero.

Tests should pin down several behaviours. A failed sync must reach `onError`, with Failure carrying the first error's code and message, or with Unknown when no errors are reported. A successful sync must call `onSuccess(true)`. Updating the quantity of a new item must put it in the item list. Two invoices with the same items in a different order must be equal and share a hash code. Totals that differ only in scale must also be equal and hash alike. Differing quantities, a subset item list, or one null total must make `equals` return false without throwing. `getRefundedAmount()` with no receipt details must return zero.